In FujitsuInterstageUtil, the debug loop that lists Interstage property names stores them first in a throwaway Set variable. It also uses a loop variable named s. Both make the logging block harder to read than it should be. The block should read cleanly and log exactly the same names, still without values.

Right now the method fills a Properties object with entries such as JMSNamingProviderURL and TenantName. It then copies props.stringPropertyNames() into a local Set used only once, loops over it with a variable called s, and logs each property name at debug level before calling session.initForApplication. The Set exists only to feed the loop, and s says nothing about what it holds. I'll loop directly over stringPropertyNames() with a variable called name. That lets me drop the java.util.Set import, which nothing else in the file probably uses. It's worth checking before removing it.

I'm not restructuring the logging, for example by moving it into a helper. The intent is readability only. The surrounding comment says only names are logged because values may hold credentials, and that has to stay true, so the log line keeps concatenating only the key. The set of names and the order they come out in are unchanged, because the same stringPropertyNames() call is iterated. Pinning the log output in a test would add little; the main thing is that it still compiles.